The submit-order screens keep the chosen payment label in a field named `sessionTag`, and they use an integer named `selectedChoice` as a dialog id. Neither name says what the field holds. This makes the pay-method dialog flow easy to misread and easy to break. The fields should carry names that describe their real roles, and behaviour should stay unchanged.

In `BaseSubmitOrderActivity`, `selectedChoice` is not a selection. It is the dialog id that `onCreateDialog` compares against, with a default of 1, and `showDialog` is called with it when `send_time_layout` is clicked. `sessionTag` has nothing to do with sessions. It is seeded with a default tip string in `onCreate`. `PayMethodClickListener` overwrites it with the tapped item from `pay_ways`. `PaymentTypeDialogListener` writes it into `textSendTime` and maps it to `defaultPayChoice`. I'll rename them `payMethodDialogId` and `selectedPayMethodLabel`. I'll keep the dialog mechanism as it is rather than reworking the deprecated `showDialog`/`onCreateDialog` pair, because this is meant to be a naming fix only.

Both protected fields are used in each subclass, and the label is also used in the two listener classes, so each use has to move together. That covers this activity, `SubmitMovieOrderActivity`, the base class and its Javadoc, and both listeners' code and comment. A project-wide search should confirm that nothing else refers to the old names. A test should pin down the current behaviour. Opening the dialog with id 1 must build it, and any other id must return null. Choosing an item then confirming must set `textSendTime` and the matching `defaultPayChoice`. A label that matches no method must leave the choice unchanged.